Three things go wrong on the game screen. On high-density phones the window size is taken as the pixel size times the density, so a 480x800 screen at 1.5 counts as 720x1200 and is matched to the wrong layout rule. Pausing and resuming without a stop makes the game clock run faster than one second per tick. Pressing Back to close a dialog or confirm exit can also close the whole game. The screen size should be the real pixel size, the clock should tick once per second, and Back should do only its own job.

Right now onCreate multiplies metrics.widthPixels and metrics.heightPixels by metrics.density. Those values are already physical pixels, so a WVGA device at density 1.5 reports a height of 1200. That height is above 854 and gets the wrong rule instead of the exact-800 one. I will use the pixel values as they are and keep mDensity stored separately. A test at xhdpi with 240x400 dp should see mWindowHeight of 800 and mVGAType of WVGA.

The tick chain starts in onResume, re-posts message 1 from mHandler, and is ended only by onStop. If the activity pauses and resumes without stopping, the old chain is still running and a second one starts, so mTime grows twice per second. Removing message 1 in onResume before posting covers every way of getting there, and onStop's role stays unchanged. The test should run pause then resume, check that mTime goes up by exactly one in one second, and then check that it stays put after pause and stop.

In onKeyDown, the Back branch closes the dialog layer, hides ads or shows the exit dialog, and then still falls through to super.onKeyDown. That probably lets the framework treat it as a normal Back and finish the activity when the key is released. Back is now consumed and returns true, and other keys still go to the superclass. The test helper must send both the down and up events, and it should assert that the activity is not finishing after Back closes a dialog.